The server accepts a signKey.p12 keystore in its settings, but it only opens it with one fixed password built into the code. Operators want to use their own keystore with their own password, supplied as a signKey.password setting next to signKey.p12.

Today, SignSession.maySetSignKey looks up the PKCS#12 path through SignResource.getSignKeyP12. When a path is present, it calls DeviceApi.Crypto.SignKey.setFromPkcs12 with the string literal "signsocket57357" as the password. If that call returns false, it logs a warning and the device keeps its default key. Any keystore made with a different password is therefore always rejected. I want the password to come from the settings instead, the same way the keystore does. SignResource.getTextResource already reads text settings, so I use it with "signKey.password". I do not add a second lookup path.

When the password setting is missing, I fall back to an empty string. setFromPkcs12 then probably rejects the keystore, and we keep the existing warning-and-default behaviour. A password file usually ends with a newline, so I still need to check whether getTextResource trims it. The server test should write a random password followed by "\n", generate the keystore with that password, and check that the configured certificate is the one used. The README and the javadoc should mention the new setting.